The ToastColor calls across the app pass a bare `1` as the duration. A reader cannot tell that this means a long toast, and a typo would go unnoticed. Every call should state its duration with Android's named toast constant so the intent is plain.

When there is no network, MoneyChangeActivity shows an error through ToastColor.error with a literal `1` as its last argument. Other classes use the same idiom: BoSungAnhClaimHealthActivity, StepCounterNewActivity and Tool. The `1` matches Toast.LENGTH_LONG, so nothing is wrong at runtime. It is a magic number, though, and a reader has to know the framework's value to see that a long toast is meant.

I will replace the literal with Toast.LENGTH_LONG and import android.widget.Toast where needed. I could add a long-error helper to ToastColor instead, but that would change its API and every caller for no real gain. The framework constant already names the intent. Behaviour stays the same because the value is identical. ToastColor probably passes this argument straight to a Toast, but I still need to check how it uses it. Other call sites with `0` or `1` probably exist in files I have not touched yet, and they need the same sweep. No behavioural test is needed beyond confirming that the build compiles.